The find/replace dialog fragment uses throwaway names that make it harder to read than it needs to be. The factory takes a parameter called `s` and builds a fragment called `f`. The replace checkbox listener uses `arg0` and `arg1`. `onStart` calls the alert dialog `d`. A reader has to trace each one to learn what it holds. I want these to carry descriptive names, in line with the same cleanup across the editor's other classes, and with no change at all to how the dialog behaves, what it stores in its arguments, or how its buttons work.

Today `newInstance(String s)` creates `f`, puts `s` into a Bundle under the "allText" key and attaches it as arguments. The factory's comment says FindTask later reads the text back from there. The listener on `replaceCheck` takes `(CompoundButton arg0, boolean arg1)` and uses `arg1` to toggle `replaceEditText` between VISIBLE and GONE. `onStart` casts `getDialog()` to the appcompat AlertDialog as `d`, null-checks it, then relabels the positive button to "Find" and wires it to `performFind()`, and sets the negative button's label from the cancel string. None of this is wrong. The names just say nothing.

I'm renaming only. The parameter becomes `allText`, which matches the key it is stored under. The local becomes `fragment`. The listener parameters become `buttonView` and `isChecked`, the names the Android interface documents. The dialog local becomes `dialog`. One thing needs care in `onStart`: the anonymous click listeners inside the null-check block must not end up with a local that shadows the outer `dialog`. The positive listener's body calls `performFind()`, so that looks fine, but I should still read through the negative listener's body. The "allText" key string must stay exactly as it is, since FindTask depends on it. I'm also not touching the `onCreateDialog` variable that is returned as `dialog`, because it is a separate scope.

Parameter names are not part of the Java call signature, so callers of `newInstance` are unaffected. No behavioural test is needed beyond confirming the module compiles. A quick manual check is enough: the dialog opens with "Find" and Cancel labels, and toggling replace still shows and hides the replace field.